Listener and adapter callbacks across the stat and monitor activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the code harder to read and review. I want them named for what they mean, such as parent, view, position and id, consistently everywhere.

In MileageSingleStatActivity, the OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. The back button's onClick takes arg0. In the inner adapter, getItem and getItemId take arg0 and getView takes arg2 for the parent. Only position is meaningful today. The rest hide whether a value is the AdapterView, the clicked row view, or the row id. I rename them to the framework's usual names: parent, view, id for onItemClick; v for onClick; position for getItem and getItemId; parent for getView's third argument.

None of these bodies reads a renamed parameter. onItemClick still only uses position into dataList, and getItem and getItemId still return null and 0. So behaviour does not change, and nothing beyond compiling needs testing. I make the same renames in the sibling activities, such as MileageStatActivity, OverspeedSingleStatActivity, OverspeedDetailActivity, StatDetailActivity, InspectActivity and CarMonitorActivity, so the naming is uniform. I also need to check that no new name shadows a field the bodies use, for example an outer view or parent.